The config client hides real failures. When the named authentication domain or authorization policy does not exist, loading authentication does not report it. When a commit fails with a ConfigServiceException that is not a version-out-of-sync error, the failure is silently dropped and success is logged anyway. Also, after a broker deploys, the container configuration is not exported. Errors should surface, and the stored config should reflect the deployment.

In loadAuthentication I look up authDomainBean and authPolicyBean from the bean factory, but the null checks test authDomain and authPolicy instead. Those are probably the configured names, not the lookup results. So a domain or policy that doesn't exist is never reported, and a null bean flows on to later code. The fix is to test the beans themselves. The message text stays the same. In both MgmtException handlers, the store path and the broker deploy path, any exception whose linked exception is not a ConfigServiceException is rethrown. If it is a ConfigServiceException, it is only marked and wrapped in ConfigUpdateException when it matches the version-out-of-sync case. Any other ConfigServiceException falls out of the catch block. Execution then logs success as if nothing failed.

Rather than reorder the branches, I'll add a plain rethrow at the end of each catch, after the version-out-of-sync branch. That way every path out of the handler either throws the wrapped exception or the original. The broker deploy method should also call exportContainerConfig after its success message, so the stored container config reflects the deployment. I need to confirm that method handles being called here. Tests should cover three things: a missing domain or policy throws, a non-version ConfigServiceException propagates unchanged, and the version case still marks and wraps.